The Compose screen tests close their in-memory database while the screen under test may still be composed. Any work the screen is still doing can then touch a closed database. The database should close only after the composition is torn down, in every screen test.

Each screen test registers `createComposeRule()` as a `@get:Rule` and closes `db` in an `@After` method. JUnit 4 runs `@After` inside the rule's statement. That means `db.close()` runs before the compose rule disposes the content. Coroutines or flows the screen launched against `Repo` can still be running when the database goes away. The same pattern appears in the onboarding, progress, daily log, workout, exercise detail, today and history tests, so I will fix all of them the same way.

I will drop `@Rule` from `compose` and make one `RuleChain` the only rule. Its outer rule is an `ExternalResource` whose `after()` closes `db`, and it wraps `compose`. The chain makes the order explicit: the composition is disposed first, then the database closes. Giving two rules an `order` would also work, but it is less obvious to a reader. `@Before` setup still runs inside the chain, so a `lateinit` `db` is set by the time `after()` runs. If setup fails before `db` is assigned, `after()` will probably throw as well. Success here means the existing tests still pass, with nothing from a screen reaching a closed database during teardown.